In CJRankGroup, the background image field has a misspelled, awkward name (`backgrounde`). setScrollPaneSize also casts arguments that are already floats. This makes the class harder to read and maintain. Tidy both up without changing any behaviour of the rank panel.

The group keeps its background in a field named `backgrounde`, built from GameAssets' pix_bg and sized to 384 by 256 in the instance initializer. The trailing "e" looks like a typo, and it makes searches and later edits awkward. I want a short, clear name, so I am choosing `bgImg`. Every reference in this class has to be renamed along with the declaration. That probably includes setBackground and any place that adds or disposes the image, so I need to check the whole file and confirm nothing outside it reaches the field. It is private, so a compile is enough to catch any missed references.

setScrollPaneSize takes float width and height and then casts each to float before calling sp.setSize. The casts do nothing, so I am dropping them. The centring logic, including the 40 offset, stays exactly as it is. This is purely cosmetic, so there is no behaviour to test. The check is that the project still builds and the panel still lays out as before.